The script bridge class in mainlib no longer builds against the current watch and memo libraries. Those libraries have moved and renamed several things: the memo item type, the package of the watch debug helper, and how the group list, current version and memo list are exposed. The deleteItem call also no longer accepts our named arguments. Until the bridge is brought in line, the app does not compile. The web scripts rely on this bridge for group counts, item lists, memo lists, item deletion and saving custom item info. All of that should work exactly as before once it builds again.

Right now the bridge imports `app.memo.MemoItem` and pulls `debug` from `app.client.core.feature.watch`. It reads the version through `groupManager.getCurrentVersion()` and the groups through `groupManager.groups`. It gets memos from `memoStore.getMemoList()`. It calls `groupManager.deleteItem(grpid, isWM = false, runAfter = { ... })` with named arguments. After the library rework none of these line up. The memo item type is now `ItemMemo`, and the debug helper sits in `app.watch`. The group list is exposed as `groupList`, the version as a `currentVersion` property, and the memo list as a `memoList` property. The fix is to follow those names here, not to add aliases or wrappers on the library side. The bridge is a consumer and should track the library's surface, and keeping old names alive in the library would only postpone the same edits.

The version and memo accessors were probably getters that Kotlin now presents as properties, or were turned into real properties. Either way, property syntax is the correct way to read them from Kotlin. I'm treating these as pure renames, so every call site should keep its semantics. The group-count strings still use `firstOrNull` on `grpid` and report `items?.size`. Non-group mix entries still report 0. `setItemCustomInfo` still indexes straight into `items` with `get(idx)`, and `saveItemCustomInfo` still looks up the group the same way before calling `saveGroupItemCloud`.

`deleteItem` is the one call where the fix isn't a rename. Named arguments stop compiling when the parameter names change, and they are not allowed at all when the callee is declared in Java. I don't want to guess new names, so I'll pass the arguments by position: grpid, then `false`, then the lambda. That only works if the order is still group id, the WM flag, then the callback, so I need to check the current signature before relying on it. If the flag and callback had swapped places, positional passing would fail to compile, or worse, bind the wrong meaning. I'm keeping the lambda inside the parentheses instead of trailing so both deletion paths read the same as today.

I'll apply this to both `deleteItemByName` and `deleteItem`. The first removes every item whose code matches. The second sends the analytics event and then works on the index. Neither body changes. `getMemoItemString` also needs its parameter type switched to `ItemMemo`. It reads `code`, `market` and `date`, so I'll confirm those fields still exist under the same names on the renamed type. Other modules that used the old memo type or the old `groups` accessor probably need the same treatment, and I'll search the project for leftover references.

One edge case to keep in mind: `getMemoItems` builds into a nullable `StringBuilder` and returns `strRet.toString()`. What it returns when the memo list is null depends on that existing logic, and this rename does not touch it. I'll leave it alone here and just make sure the switch to the property doesn't change nullability in a way that breaks the `?.let`.

For verification, compiling is the first gate. After that, tests should pin down behavior. `getVersion` should return the manager's current version. A group's entry in the mix string should carry the right item count, and non-group entries should carry 0. `deleteItemByName` should remove all items with the given code from the named group and nothing else. The memo string format should stay code, market and date joined by `NEWDELIMETR2`. `setItemCustomInfo` followed by `saveItemCustomInfo` should update `avgPrice` and `balanceQty` on the indexed item before the cloud save.